The JSON deserializer helper that reads a Calendar field builds its Calendar directly from the default Calendar factory. Everywhere else the project creates Calendars through its shared date utility. Calendars read from JSON should be created the same way, so they behave consistently with the rest of the code.

Right now `deserialize(TreeNode, String, Calendar)` reads the field as a Long of milliseconds. If that Long is null, meaning the field is missing or is JSON null, it returns `dflt`. Otherwise it calls `Calendar.getInstance()` and sets the time in milliseconds. That picks up whatever default zone and locale the JVM has. Any project-wide policy on building Calendars, which probably lives in `DateUtil`, is bypassed. I route the non-null case through `DateUtil.newInstance(long)` so Calendar creation stays in one place. I also fold the null check into a single conditional, since the branch stays trivial.

I still need to confirm that `DateUtil.newInstance` takes epoch milliseconds and sets them exactly as before. I should also check which zone it applies, because that would change the values of fields like hour or day. The null-and-missing path still returns `dflt` untouched.

A test should check two things. First, a present millis value gives a Calendar whose `getTimeInMillis` matches the input. Second, a missing field and an explicit null both return the given default.